The theme settings screen overrides its lifecycle and back/home hooks under names like `w`, `x`, `isSupported` and `isLoading`. It reads context, activity and resources through unexplained one-letter calls. These names say nothing about what the methods do, so the fragment is hard to read and risky to change. The sibling settings fragments are moving to the standard fragment lifecycle and to clearly named back/home handling. This screen needs to match them, with unchanged behaviour, so the whole settings area stays consistent and still compiles.

Today `ThemeFragment` overrides `isSupported` and `isLoading`. The first calls `LauncherUtils.popBackStackIfSingle` and the second calls `popFragmentAndRefresh`, and both return true. The Javadoc and the bodies make it clear these are really the back-press and home-press handlers. The `w(Bundle)` method just forwards to the super method. `x(LayoutInflater, ViewGroup)` builds the view, fetching the context, activity and display metrics through `k()`, `i()` and `n()`. It also pulls its string source from `launcher.resourceProvider`, imported from a `resources` package. Why these names are this way is unclear, but they hide intent.

The sibling fragments (settings, icon pack, theme colour) are switching to `handleBackPress`, `handleHomePress`, `onCreate` and a three-argument `onCreateView`. They also switch to `getContext()`, `getActivity()` and `getResources()`, to `app.res.ResourceProvider`, and to `launcher.stringResolver`. So `BaseBoostFragment` and `Launcher` probably change in step, and this fragment must follow or it stops compiling.

I'll rename the hooks and keep their bodies exactly as they are. I'll use the standard accessors and switch the import and the launcher field. Unlike the settings and icon-pack fragments, this one never hid an overlay, so I won't add a `hideOverlay` call here. The extra `savedInstanceState` argument stays unused.

The cast `(Launcher) getActivity()` still throws if the host isn't a `Launcher`. A test should pin down a few things. Back press should pop via `popBackStackIfSingle` and home press via `popFragmentAndRefresh`, with both returning true. `unit` should still be `screenWidth / 60`.